The no-op Rx callbacks (empty consumer, empty action, error consumer, identity) are defined in several places, including CursorUtil and Callbacks, and in RxFunctions under inconsistent names. In CatalogRepository, every subscription should use one shared set of constant-style no-op callbacks, so that callers agree and duplicates can later be removed.

Right now CatalogRepository subscribes to licenseManager's offerSubject with CursorUtil.onComplete as the completion callback. When it builds the catalog ErrorSubscription, it takes its empty consumer from CursorUtil.emptyConsumer and its completion action from CursorUtil.onComplete. Other classes do the same job through Callbacks.EMPTY_ACTION or RxFunctions.emptyAction. The project is moving to one home for these: RxFunctions, with upper-case constant names such as EMPTY_CONSUMER, EMPTY_ACTION, ERROR_CONSUMER and IDENTITY. I'll point this file at those names. CursorUtil.onNext is passed to the same subscribe call. I leave it alone, because what it does there is unclear and moving it is outside this rename.

The swaps only hold if the RxFunctions constants have the same types as the old ones, EmptyConsumer and EmptyAction. They should also be true no-ops, so the catalog pipeline's behaviour doesn't change. Errors still go to the logger through onError, and retry() is untouched. The renamed fields in RxFunctions itself need to be checked. So do any remaining references to the old lower-case names or to the CursorUtil and Callbacks fields, so the build stays clean. A test should confirm that the catalog subscription still logs errors and still completes without side effects.